The ad code in the cores_en screen does not work against the published Google Mobile Ads SDK. It calls the ad classes through short, unclear method names such as AdSize.a, AdRequest.Builder().m(), adView.b and interstitialAd.e. Its interstitial callbacks override methods named a, b, c and e, which the SDK's abstract callbacks do not declare. The screen should build against the real SDK and keep its current ad behaviour: an adaptive banner sized to the screen width, and an interstitial shown on leave that finishes the screen afterwards. The same applies to the other screens that use ads.

Right now cores_en builds an anchored adaptive banner from the screen width in dp, truncated, and sizes the banner container to the ad height plus 10 dp. It loads an interstitial and shows it when the user leaves, then finishes the screen once the ad is dismissed or fails to show. It also destroys the banner in onDestroy. The logic is sound. Every call into the ad SDK goes through a name I can't map to the public API: AdSize.a, Builder().m(), adView.b, adSize.b(), adView.a(), InterstitialAd.b, interstitialAd.c and interstitialAd.e. The callbacks are overridden as a(LoadAdError), b(InterstitialAd), b(), c(AdError) and e(). Against the real SDK none of these resolve, and the @Override annotations fail.

The fix is to map each call to its documented equivalent by what the code plainly does with it. The size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the builder's terminal call becomes build(). The banner calls become loadAd(req) and destroy(), and the height call becomes getHeight(). The interstitial calls become load, setFullScreenContentCallback and show(this). The callbacks become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The other option is a thin wrapper that keeps the short names, but that adds indirection for no gain and leaves the code unreadable. Direct SDK calls match how the other screens are being moved.

The mapping has to be exact, because an adjacent mistake would compile and still behave wrongly. adView.b takes an AdRequest, so it must be loadAd, and adView.a() in onDestroy must be destroy. On the interstitial, c takes a callback and e takes the activity, so they map to setFullScreenContentCallback and show. In the callback, the void b() is the dismissal and c(AdError) is the failure to show. Both null the reference and finish with the transition, so swapping them would slip by unnoticed. I keep the bodies exactly as they are. That includes onAdShowedFullScreenContent clearing interstitialAd, which the exit path relies on: with no reference, it falls back to a plain finish.

This file's imports probably still point at the same unclear packages that the sibling screens import from. Those screens' imports are being switched to com.google.android.gms.ads and its interstitial subpackage, so this file's imports still need a look. The same sweep covers alfabeto_falado_en, vc_vogais_en and palavras_jg_provaimagem_es. In vc_vogais_en, an extra bridging onAdLoaded(Object) that cast to the ad type also goes away, and I should check that no screen keeps a leftover helper like that. Any other screen using the ad classes needs the same treatment.

The first check is that the project compiles against the real SDK with no unresolved ad symbols. After that, a test should confirm that the banner container's height equals dpToPx of getHeight() plus 10. It should also confirm that the screen finishes when the interstitial is dismissed or fails to show. A third case is leaving while no interstitial is loaded, which should still finish. onDestroy should call destroy on a non-null banner and clear the interstitial reference.